The battery cell grid builder in CreateView still uses "suggest" names: flSuggest, btnSuggest and arrSuggest. It looks like leftovers from a suggestion-button layout. It builds plain square TextView cells, not buttons or suggestions, so anyone reading it is misled. The names should describe cells in a cell map, with behaviour left exactly the same.

Today initCellMap takes a FlowLayout and a count. In a loop it creates that many TextViews, each with equal width and height from Var.setSize(25, height), so each cell is square. Each gets the xml_bg_cell background, is appended to the layout and is collected into the list that is returned. The layout is never cleared. A count of zero or less returns an empty list. None of this matches the "suggest" vocabulary, and calling a TextView btnSuggest suggests it is a button. The fix is a pure rename: flCellMap for the parameter, tvCell for the loop variable and arrCell for the list. The doc comment also gets updated so it refers to flCellMap.

Since only a parameter and locals change, callers are not affected. The method name and signature types stay as they are, so there is nothing else to update for this file. The same cleanup has already been applied to other vague names nearby, such as index, demo and h, for the same readability reason. No behavioural test is needed, though an existing check that num cells are appended and returned should still pass unchanged.